The video comment adapter no longer lines up with the rest of the app. It reads the gray-theme flag, the comment settings and the avatar-loading switch through members of the application object that the other adapters and screens no longer use. It also loads avatars through a Glide entry point with an unclear name and a chain of one-letter calls. The adapter should read the same settings as the other comment screens and use the ordinary Glide API. Gray mode, anonymous display, default names and icons, and avatar loading should all behave as they do today.

Right now the adapter's constructor checks `themeConfig.getTurnGray() == 1` to force `highlightColor` to "#999999" and set `isGrayTheme`. It reads `isShowAnonymous()` from `application.commentConfig`. In `getView`, comments with user ID -100 get their name and icon from `commentConfig`. Avatar loading is gated by `appConfig.iconControlEnabled` and then `appConfig.showUserIcon`. The image itself is loaded through `g_2.c(context).a(...).j().a(...)...`, and what that entry point is remains unclear from its name.

The need comes from the neighbouring classes. `CommentAdapter` and `LivingListItemDetailActivity` are moving to `specialConfig` for the gray flag, `discussConfig` for comment settings, `uiConfig` for the theme colour and `connStateHelper` for the avatar switch. They also use the standard Glide API. This adapter is a near copy of `CommentAdapter`'s avatar logic, so leaving it on the old members would split the app. It probably would not even compile against the same application object.

I will follow `CommentAdapter` exactly rather than invent a local mapping. For Glide, the one-letter chain translates call by call:
- `j()` becomes `asBitmap()`.
- The strategy call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- The two drawable calls become `placeholder` and `error`, which matches the existing comment that `comment_icon_head` serves both while loading and on failure.
- The bare `a()` becomes `centerCrop()`.
- The final call becomes `into(viewHolder.newcommentUserPhoto)`.

Both load sites need this: the one under the switch and the fallback in the outer else branch. The `g_2` import gives way to `com.bumptech.glide.Glide`.

For the switch, the outer condition becomes `connStateHelper.connState == true` and the inner one `connStateHelper.isWifi`. That is the pairing `CommentAdapter` uses for its two flags. The nesting stays the same: when the outer flag is false the user's own icon always loads, and when the inner flag is false the existing default-head branch applies. The nearby code comments still describe "icon control" and `showUserIcon`. I should probably reword them so they don't mislead, though the behaviour they describe is unchanged.

Edge cases:
- The null guards must survive the rename. The anonymous flag is read only when `application` and `discussConfig` are non-null.
- For the -100 user, both the name and the icon still fall back to the user's own values when `discussConfig` is null.
- In gray mode, `setImageGray(true)` is applied after every load in both branches.
- The gray check in the constructor dereferences `specialConfig` without a null check, just as `themeConfig` was before. `RecommendColumnAdapter` guards `specialConfig` against null, so that needs a look.

Other places in the project may still reference the old members. The hidden files need a search for `themeConfig`, `commentConfig`, `appConfig` and `g_2`.

A test should pin down several things:
- With turn-gray set to 1, the highlight colour is "#999999".
- The anonymous flag follows `discussConfig`.
- A -100 comment shows the configured default name and requests the default icon URL.
- With the connection flag off, the user's own icon is requested.
- Every avatar request uses no disk cache, `comment_icon_head` as placeholder and error, and a center crop.